The push bridge manager talks to the push service through types whose names say nothing true about their role. The binder stub is called something like a player-init task. The interface method that sends a message is called registerBusinessListener. Service-package and process-name lookups sit in a helper named after stopping playback. Anyone reading the code that binds to MzPushService and forwards senders can't tell what is going on. I want the binding, the send path and the package/process lookups expressed through types and methods named for what they do. Runtime behaviour should not change: same service, same intents, same callbacks.

Right now the manager holds its remote handle as a PlayerInitTask. In onServiceConnected it gets that handle from BusinessServiceStub.asInterface. It forwards each sender by calling registerBusinessListener with the sender's data, its business-listener proxy and its send-listener proxy. The constructor, the bind routine and the from() logging all ask StopPlaybackTask for the push service package name or the current process name. None of these names fit the work. The binder call really means "send this payload with these callbacks", and the helper really resolves package and process names. That mismatch is the whole problem. Nothing is broken functionally; the code is just misleading to maintain.

I could leave the old types in place and add comments, or wrap them in thin well-named adapters. Both leave the odd names in the AIDL-facing layer, and every future reader would still hit them. I'd rather rename at the source. The stub and its interface become a message stub whose method is send. The helper becomes a package utility exposing getServicePackageName and getCurrentProcessName. Then this file only swaps its imports, changes the field type of iBusinessService, and updates the call sites. The action string, the explicit class name of MzPushService, startService, bindService with BIND_AUTO_CREATE, and the RemoteException handling around the send stay exactly as they are.

The part that needs care is the binder contract. If the stub is generated from an AIDL interface, renaming the interface or method can change the interface descriptor and the transaction codes. The service side runs in whichever package getServicePackageName returns, and it would then no longer understand this client. So I still need to check whether the service implementation is built from the same definition and changes with it, or whether the descriptor string must be kept. That isn't visible in this file and it decides whether the rename is truly behaviour-neutral. The lookup helpers must also return the same values as before. Otherwise the intent could target the wrong package and binding would fail silently into the retry path.

Other files have to move in step. That means the stub and interface definitions, the utility class, and every other caller of the old helper or of registerBusinessListener. I need to search the project for remaining references to PlayerInitTask, BusinessServiceStub and StopPlaybackTask so nothing is left compiling against removed types.

A test should bind against the push service and confirm that onServiceConnected yields a non-null handle. It should then confirm that a cached sender is flushed through send and that its send-listener fires. It should also check that the package name the new utility resolves equals what the old helper returned, and that a RemoteException from send still reaches the sender's send-listener.